The API client class is named `ApiClient3`. The numeric suffix carries no meaning and makes every call site look like one of several versions. It should be named plainly `ApiClient` in the `api` package, with the login screen and all host tests calling it under that name. Behaviour must not change; only the name does.

Every caller reaches the client through static-style calls on `ApiClient3`: `login`, `syncUserData`, `syncData`, `checkAppVersion`, `loadPrevisiones`. This test's `logIn` helper uses the first two, waiting with `idleUntil` on the login and then on the user sync, and throwing an AssertionError from the failure callbacks. The suffix is unexplained, so I am giving the class its plain name. I am not keeping an alias, because a second name would only preserve the confusion.

The class declaration itself still needs a look, and probably the file name with it. Every importer must follow: `LoginActivity` and the tests for cards, main screen, planner, stations, info screens and sync, plus whatever else imports `api.ApiClient3`. A search for any remaining reference settles that. The method signatures and callback shapes (Kotlin lambdas returning `Unit.INSTANCE`) stay exactly as they are. No new test is needed: the existing login and sync tests compiling and passing against the new name is the check.